Address details in the app show the wrong values: the street slot holds the composed address, the country code holds the first address line, and the province holds the country code. Each stored address field should reach the matching domain field, so screens show correct street, country and country code.

Today `AddressDetailEntityToAddressDetailMapper` pairs fields by hand under mismatched names. `composition` goes to `streetName`, `country` to `countryName`, `address1` to `countryCode`, and `countryCode` to `province`. The class comment even says the odd pairings are kept on purpose. The cause is that the domain `AddressDetail` uses names that differ from the entity. That makes the crossed wiring easy to write and hard to spot. Swapping the arguments inside the mapper would fix the values but keep the naming gap that caused the bug. So I'm renaming the domain fields to match the data layer: `composition`, `country`, `street`, `houseNumberExt`, `countryCode`. The single real difference, `address1` being the street, goes in the doc comment. `province` goes away, because nothing meaningful fed it.

The same renaming reaches `Address` in the location mapper (`street`, `houseNumberExt`). It also applies to `TeamEntity.abbrName` for consistency. Every consumer of the old names, in UI code and other mappers, still needs a look and an update. A test should build an entity where every field has a distinct value. It should then check that each value lands in the domain field of the same name, with `address1` ending up in `street` and `countryCode` in `countryCode`.